The balance screen's buttons do not work with the activity that now owns them. That activity lives in a different package and cannot use the listener. The listener also matches button ids that do not fit the screen, and it points at old locations for the top-up and registration screens. Back should close the screen, the explain button should open the usage help, and the top-up button should start top-up, or registration when the user has no account.

`BalanceClickListener` is package-private, and so is its constructor. `HBQueryBalance` now sits in `com.zalronor.app.acc` and builds this listener, so it cannot reach it from there. I'll make the class and its constructor public and import `HBQueryBalance` from its new package. I'll keep the listener in `ui.activity` rather than move it next to the activity, because `AccountClickListener2` and the other listeners for the account screens follow the same shape: public classes in `ui.activity` that take the activity. `HBFillListApp` has to come from `com.zalronor.app.fill`, and `UserRegisterApp` from `com.zalronor.app.acc`.

The switch currently matches `backBtn`, `useMethodBtn` and `actionBtn`. These probably are not the ids the balance layout gives its title-bar back area and its two explain buttons. I'll switch to `title_bar_left_layout`, `explain` and `fill_explain_btn`, which still needs a check against the layout. The actions stay as they are: finish, launch `HBUseApp`, and the top-up branch that depends on `UserSession.getAccount()` being non-null and non-empty. A test should click each of the three ids and check the result, covering both an account that is present and one that is missing or empty. It should also check that an unmatched id does nothing.